The network layer depends on the app: its request-hook list is typed as the app's own header injector object, so it cannot be built or reused without the app, and nothing else can be registered there. Header injection should instead be one of possibly many request hooks that the app registers at start-up, with the list itself fixed once created. The cache interceptor and the disk cache also need clearer names and packages. The client setter must compile against the Kotlin OkHttp API, and must not add the library's own interceptor twice.

Today `NetworkConfig` imports `app.request.headers.RequestHeaderInjector` and declares `requestInterceptorList` as a `var` of `mutableListOf<RequestHeaderInjector>()`. Since that injector is a Kotlin `object`, the element type is effectively a singleton, and the library reaches back into app code. I want a small interface in the interceptor package with one `intercept(BaseRequest)` method, have the injector implement it, and have the app add it during init. I also make the list a `val`. With a `var` MutableList, `+=` is ambiguous in Kotlin between `plus` and `plusAssign`, so the app's `requestInterceptorList += RequestHeaderInjector` needs the `val` to compile. It also stops anyone from swapping out the list.

The `okHttpClient` setter calls `value.interceptors()` and `field.cache()`, which is Java-style accessor use. The new `DiskCache` uses the Kotlin OkHttp API (`toMediaTypeOrNull`, `response.body`), so I switch these to the `interceptors` and `cache` properties. The setter keeps its rule of adding the network interceptor only when `contains` fails. That check relies on the interceptor being an `object`, so identity equality is enough. `forceCache` is still rebuilt on every assignment and stays null when the client has no `Cache`. Renaming `NetCacheInterceptor` and moving `DiskCache` to its new package means updating every reference, including `OkHttpConfigurer`.

`OkHttpConfigurer.configure` now adds the interceptor when it is missing. The doc comment still says the default client lacks it, so that comment needs a look. The code that iterates `requestInterceptorList` before sending also needs to call `intercept`. Tests should pin down three things: assigning a client twice leaves one copy of the interceptor; `forceCache` is null without a cache and set with one; and a registered hook adds its headers to an outgoing `BaseRequest`.